When a user confirms a date range in the form's date-range picker, the chosen dates are thrown away. The field stays empty and nothing hears of the change, so date-range questions cannot be answered. The confirmed start and end dates need to reach the caller so they can be saved and shown.

Right now FCDateRangePicker.show takes a callback of type () -> Unit. The positive-button listener on the built picker receives the selection, but it only calls the callback with no arguments, and the comment there even says the range is not passed on. FCFormDateRangePicker passes null, so confirming does nothing at all. The simplest fix is to widen the callback to take the selection, a Pair<Long, Long> of UTC-midnight millis, and to cast the listener's argument to it. The cast is unchecked, so I suppress the warning. The selector is probably built as a range selector, so the value is a pair of millis, but that is worth confirming.

On the caller side, FCFormDateRangePicker formats both ends with a yyyy-MM-dd formatter set to UTC, so the day does not shift in local time zones. It stores "start/end" with a "start ~ end" display via setData and then notifies through a new optional onItemDataChanged. Any other callers of show need updating to the new signature. A test should check that picking a range yields the right UTC dates in the stored and displayed strings.